The voice-call manager doesn't build against the socket.io client library it depends on. It refers to the listener type and the socket and option members by short, unclear names instead of the library's public API. It also uses the old names for the thread-factory builder and the signal-message type, which are being reorganised elsewhere in the project. Please make this class compile against the real library and the current project types without changing how calls are signalled. That means the same events, the same payloads, the same connection options and the same setup and teardown order.

The manager keeps a socket.io connection for WebRTC signalling. Today every listener field (connect, connect_error, connect_timeout, reconnect, login, call_request, call_response, answer, offer, ice, disconnectpeer) is typed as b.a.b.a_2.a_3, a name whose meaning is unclear. The socket is driven through single-letter methods: b to subscribe, c to connect, d to disconnect, and a for two different jobs. In one place a sends a string payload ("call_response", "call_request", "login" with an Ack). In another it takes a listener during teardown. The options object is set through fields z, t and d. None of these resolve to anything readable, and the class imports io.socket.client types but not the emitter listener type it actually needs.

The overloaded a is the part I have to read most carefully. Each call site has to map to the right method by its argument. Calls that pass a String (plus an Ack for login) are emits. Calls in the teardown block that pass one of the listener fields are unsubscriptions, so those become off. b always takes a listener right after socket creation or in the listener-registration method, so it becomes on. c is called once, after the four connection listeners are attached, so it becomes connect(). d is called before the unsubscriptions in teardown, so it becomes disconnect(). The listener fields all override call(Object... args), which matches io.socket.emitter.Emitter.Listener, so I import that and retype every field.

For the options, the three booleans are set just before sslContext and transports on IO.Options. The readable fields there are forceNew, reconnection and secure. Nothing in the lines pins down which letter is which field. Since all three are set to true, assigning forceNew, reconnection and secure to true gives the same configuration. I keep the custom SSLContext, the websocket-only transport and the default SSL context call as they are.

Two other references follow renames elsewhere in the project. The dial thread is built from NamedThreadFactoryBuilder in the thread package, and that type is now the nested NamedThreadFactory.Builder. The builder calls stay the same: setNamePattern("Dial Call"), build(), newThread. The message loop polls SignalMsgProcess for a SignalMessage, and that type is now called SignalMsg. I need to confirm both new names exist with the same methods, and that SignalMsgProcess.getInstance().pollMsg() now returns SignalMsg. I'm not touching the new PeerConnectionManager class beyond making sure this file still compiles alongside it.

I am deliberately doing a name-for-name mapping rather than restructuring the listeners or the connection setup. The goal is a build that behaves exactly like the current code, so the event strings, the order of on() calls, the order of disconnect() and off() in teardown, and nulling mSocket and resetting phoneLogin all stay put. One subtle point is that the Ack overload of emit must still be used for login so the acknowledgement callback fires.

For verification, the first check is that the class compiles against the socket.io client with no leftover single-letter calls. Beyond that, a test with a mocked or fake Socket should confirm several things. Connection setup subscribes connect, connect_error, connect_timeout and reconnect, then calls connect(). Registering the signalling listeners subscribes the seven signalling events. Teardown calls disconnect() and then off() for each event it previously listed, with the same listener instances, and not emit. Sending a call response emits "call_response" with the JSON array string. Dialling emits "call_request" from a thread named by the "Dial Call" pattern.